The coroutine lambda classes such as UpgradeStateCollector use placeholder parameter names like obj and obj2 in invoke and create. These names say nothing about what each argument is. Readers have to work out that one is the scope and the other the completion. Clearer names are wanted so these classes are easier to follow.

In UpgradeStateCollector, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. Its create method takes obj and completion, ignores the first argument, and builds a new instance bound to this.activity and the completion. The names obj and obj2 hide the roles of the arguments. I am renaming them to scope and completion in invoke, and the unused first parameter of create to value. The sibling ChannelSaveCoroutine gets the same naming, which keeps the coroutine classes consistent.

This is a rename only. The casts, the create-then-invokeSuspend call and the constructor arguments all stay the same, so behaviour does not change. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. No new test is needed. It is enough that the build still compiles and any existing coroutine tests still pass.